The resource details screen's compose code still references a set of old helper and wrapper types. These include the common helper class, the local Alignment and EmptyModifier, the node setter types, and the CoroutineContextScope wrapper. The rest of the project has moved to standard Compose, coroutine and flow types, so the screen is out of step and keeps the old layer alive. Please move the screen onto the current types and helpers without changing what it renders or how the tab row, pager and status placeholder behave. Once nothing depends on the old layer, it can be dropped.

Right now the activity builds its UI by hand against a composer. For the column holding the tab row and the pager, it takes a column measure policy built from Arrangement.Top and a local Alignment.Start. It uses EmptyModifier.INSTANCE as the modifier. It gets the node factory from ComposeUiNodeSetters.Constructor and pushes the measure policy, the composition locals, the key hash and the materialized modifier through setters on that same holder. The box around the state-dependent content does the same thing with Alignment.TopStart. String resources come from CommonKt.stringResource, and the invalid-applier path calls CommonKt.invalidApplier. The composition coroutine scope is typed as CoroutineContextScope.

The need comes from the surrounding code moving on. The view model now exposes a StateFlow, uses MutableStateFlow for its inputs, calls FlowKt.transformLatest, and routes the stateIn and filterNotNull calls through DrawableLoader instead of CommonKt. This screen is one of the places still tied to the old names. If I leave it alone, the old helper class and node types must stay around just for this file.

My approach is a straight substitution, keeping the composer protocol exactly as it is. The helpers come from app.resources.DrawableLoader. The node types become ComposeUiNode, ComposeNodeSetters, NodeSetter and NodeFactory from app.tasks2. Alignment and ComposedModifierKt come from androidx.compose.ui. The composition scope is typed as a plain kotlinx CoroutineScope, because createCompositionCoroutineScope is just stored in the canceller. Alignments are read from Alignment.Companion getters, and the empty modifier is Modifier.Companion.

I could have kept a local alias for the old types to shrink the edit. That would keep the old layer that this work is meant to remove, so I'm not doing it. For the pager's modifier, I swap the precomputed SizeKt.FillWholeMaxSize for SizeKt.fillMaxSize(Modifier.Companion, 1.0F). A fraction of 1.0 should give the same fill-both-axes behaviour, though I should check that fillMaxSize does not lay out differently from the constant.

Some parts must not move. The key-hash write still runs only when inserting or when the remembered value differs. The invalid-applier branch still throws. The node is still closed with end(true) before end(false), otherwise the group stack goes unbalanced. The changed bitmasks passed to TabRow, HorizontalPager and StatusPlaceholder stay the same. The composition-locals setter is now named SetCompositionLocalMap rather than SetResolvedCompositionLocals, and I need to confirm it writes the same data into the node. NodeSetter replaces KeyHashSetter as the type passed to HashCombiner.setCompositeKeyHash, so that call's signature may need a look. The other removed wrappers probably still have users elsewhere, and those need checking before the wrappers are deleted.

A test should pin down that the screen still renders the resource type label from its title resource. It should also show that, with bookingStatusVisible set, the tab row and the pager appear and the pager fills the available size. Changing the current page should still fire the LaunchedEffect that drives back navigation. For the initial state, the test should check that the progress placeholder shows inside the padded box. A recomposition should not break the node group structure.